The inactive team member detail screen (the invite detail) no longer builds against the rest of the teams code. It imports the team member detail item type from a package that does not match the other `teams.ui` types. It fills the detail state's item list under a field name the state does not seem to use. It also depends directly on the invite status text mapper, while the DI root hands both team member detail screens the shared `RoleDescriptionFormatter`. The screen needs to compile and show the same invite details as before.

Today `InActiveTeamMemberViewModel` imports `InviteStatusTextMapper` from `app.cache.support`. Until now `RoleDescriptionFormatter` was only a typealias for that mapper. It is becoming a real class that wraps the mapper, so the DI root no longer hands over a mapper-typed value. The cleanest fix is to import `orderformatting.RoleDescriptionFormatter` under the alias `InviteStatusTextMapper`. That keeps the constructor parameter and its uses spelled the same, so I don't rename them through the class. I could build the mapper inside the view model instead, but that would skip the instance the DI root shares with the active screen. Any calls the view model makes on the old mapper still need a look, because the wrapper offers `statusText`, `resources` and `roleTextMapper`, not the mapper's own methods. I also import `y0` from the active team member detail package. That is probably the role description helper both screens use, though the name is unclear.

Two smaller fixes go with this. The `teamsui.UiTeamMemberDetailsItemEntity` import becomes `teams.ui.UiTeamMemberDetailsItemEntity`. The `copy` call names `uiTeamMemberDetailsItemEntityList` instead of `items`. I still need to confirm that this is the field name on `TeamsDetailState`. A test should check that mapping an invite gives isLoading false, the built list, the invite's email and the right buttonState, and that `copy` keeps any earlier error. It should also check that the status text comes through the formatter.